Several classes post messages to the container activity's main handler using bare integers such as 1, 4, 5, 6, 7 and 8. A reader of the video view cannot tell what the 1 it sends before going back actually asks for. The senders should name what each message means, so the code reads clearly and stays correct if the numbering changes.

In this video view there are three places where the code, once it has set up a Splash and looked up the ContainerActivity through BmaPageOption, calls mainHandler.sendEmptyMessage(1) and then BmaManager.GoPrevWnd(). The 1 carries the whole meaning of the step, which is removing the movie view, yet nothing at the call site says so. Other senders do the same thing with their own literals. MainView uses 4 and 7, InfoFramlayout uses 5, PageLayer uses 6, and CustomWebView and ProgerssDialog use 8. If the handler's switch ever renumbers a case, every one of these senders silently does the wrong thing.

I'll send named constants on ContainerActivity instead, such as SELET_REMOVE_MOVIEW in these three spots. Keeping the names on the activity that owns the handler, rather than spreading private copies into each sender, gives one source of truth. The constant for the movie-removal case has to equal the old 1, and the same goes for every other sender, so the handler behaves exactly as before. Classes in other packages need an import of ContainerActivity. A check that each constant keeps its old value, and that the handler's cases use those same constants, covers the change.